The pay-page button in the video detail screen still goes through the old browser helper. Other click listeners now send their links through one shared navigation class. This button should use that same path and still open the same fixed pay page in the external browser.

Right now PayPageClickListener ignores the clicked view. It calls BrowserUtil.openInBrowser with its stored context and a hard-coded pay page address. Its import also names a different package from the BrowserUtil import in InformationClickListener: "utils" here and "util" there. I'm not certain that import resolves to the helper the other listeners used. InformationClickListener and LeftMenuItemClickListener are moving their browser, webview, download and store jumps onto JumpControl in the tools package. If this listener is left behind, it keeps a dependency on the old helper when nothing else should.

The direct counterpart is JumpControl.openLinkInBrowser, the same call InformationClickListener uses for its type-6 case. I'm not using openLinkInWebView because the pay page currently goes to the external browser, and the behaviour shouldn't change. The only edits are the import, the call, and the class comment that names the helper. The context and URL stay as they are. Any remaining BrowserUtil callers elsewhere still need a look. A test should check that a click hands exactly the fixed pay address and the listener's context to the browser jump, and that the view argument can be null.